The actors test opens the actors list straight from an intent and asks for the second page by calling the loading method by hand. So it never checks that a user can reach the list from the main screen. It also never checks that scrolling to the end loads more actors. A break in the home screen's actor row or in the scroll-driven paging would go unnoticed. The test should follow the user's path instead: open the main screen, press "show all" on the cast row, and scroll the list to its end. It should then see the second page arrive.

Right now the test builds ActorsActivity from a bare Intent and waits for the first page of 30. It then calls list.loadPage(reset = false) directly to fetch the rest. Both steps skip the real triggers. The intent that the app builds when the user taps "show all" is never produced or checked. The scroll listener that should ask for the next page is never exercised. I want the test to drive the same paths a user takes. The other screen tests are moving the same way: the drawer, the tab buttons and the filter button now stand in for direct construction.

To get there, the fake API needs a home.json with one section. It is a row with itemsType "actor" that holds Actor 0. Then HomeFragment has something to render. I'll start MainActivity and wait until fragment 0 is a HomeFragment with non-empty sections. Next I take its recyclerView and use rowAt(0) so the first row is laid out. Then I click showAllButton on the SectionRowHolder at position 0. The started activity comes from shadowOf(main).nextStartedActivity, and I build ActorsActivity with that intent. If the row ever stops launching the actors screen, or builds the wrong intent, the test does not check for it there. Fetching the holder at adapter position 0 only works once the row is attached, which is why rowAt comes first.

For paging, I scroll the actors recycler to row 29, the last of the first 30. That should make the list's own scroll handling call for page 2. Robolectric layout may not fire scroll callbacks the way a device does. So I rely on rowAt doing a real scroll, the way the other tests already use it. The waitFor on !loading && page == 2 guards against reading the list too early.

The test should pin down four things. The first page holds 30 actors. After the scroll the list holds 35. endReached is true, since the second page holds only 5. Tapping an actor still lists titles 7 and 9. The posters data stays as it is, so those title checks need no change.